When a statechart gets events from a second thread while its own thread asks for ready events and none are ready, the flush of the event queue can fail or corrupt the queue. Firing events from another thread should be safe alongside this recount.

When the ready-event recount in StatechartBase finds readyEvents equal to 0, it calls recalcReadyTime and then walks m_queueEvents with an iterator. It removes every signal that m_pEngine.isDeferred rejects. Nothing guards that walk. If another thread calls fireEvent at the same moment, the queue is changed while it is being iterated. That can probably throw a ConcurrentModificationException or lose entries. The fix I want is to wrap the flush loop in synchronized on m_queueEvents itself. I lock on the queue, not on the whole method or on this, because the queue is the shared object. That only helps if the enqueue path in fireEvent takes the same lock, so I still need to check that it does, or make it.

For the test, I start a Restored chart and run a sender thread that fires "x" 200000 times. Meanwhile the main thread fires bursts of 1000 events and calls getReadyEvents after each burst, so the flush keeps running while the sender is still adding. The test passes if it finishes without an exception.